When the option to ignore SQL code -601 is on and a DDL list hits an object that already exists, the run stops there and the statements after it never execute. The option should skip only that one statement, so that the remaining DDL still runs.

Right now executeSQL_impl walks mStatement and calls stmt.executeUpdate for each entry inside one loop. The first SQLException leaves the loop. A -601 may be ignored somewhere further out, but by then everything after the failing statement has already been skipped. With CREATE DATABASE DBX; CREATE TABLESPACE TSX IN DBX; CREATE TABLE ... on a system where DBX exists, the tablespace and table are never created. The existing comment even says so.

I'll wrap the single executeUpdate call in its own try/catch. On mIgnoreSqlCode601 with getErrorCode() == -601 it prints a warning and falls through to the trace and pos++. Any other code, or the flag being off, rethrows, so other errors keep their current path. Catching per statement is simpler than restructuring the loop around the outer handler. I should check whether that outer handler also treats -601, since it may now be partly redundant. Tests should pin down both cases. With Ignore601 on, the warning appears, rc is 0, and the table exists in DBX.TSX. With it off, error code -601 is reported, rc is -1, and no table is created.